The subscription form screen's attachment reminder needs to follow the view model's current upload-check API, which no longer takes the tip string argument. The activity should also bind its view model as a non-null type, so the screen builds and keeps showing the reminder correctly.

Right now `setAnnexTip(s)` calls `checkUploadedAttach(s)` on the view model with a callback. When the returned tip is non-empty and `getPermissionType()` is not "3", it shows `tvRemindTip` and fills it via `StringUtls.getFitString(tip)`. The activity also declares its base as `ViewPagerBaseActivity<SubscriptionFormViewModel?>`. The view model probably now exposes the check as `isUploadedAttach`, which takes only the callback and works out the tip itself. Other renames land in the same sweep: the annex adapter's `selectMode` becomes `modifyEnabled`, and the report product tree getter becomes `productTreeForReport`. So this is mostly adapting call sites.

I'll switch to `isUploadedAttach { tip -> ... }` and leave the callback body as it is. I'll keep the `s` parameter on `setAnnexTip`, even though it goes unused, so its callers don't have to change. I'll also drop the nullable type argument. The `viewModel?.let` guard stays and does no harm. One thing still needs a look: whether any caller relied on `s` affecting the tip. A test should check that a non-empty tip with a permission type other than "3" makes the reminder visible with the fitted text, and that permission type "3" does not.